The text drawn in the middle of the clock face is not centred. Its top-left corner sits at the centre, so the label hangs down and to the right. It should be centred on the face so the readout lines up with the hands' pivot.

Right now the draw block takes drawScope.getCenter(). It unpacks the measured text size, with width in the high 32 bits and height in the low 32 bits. It then adds an offset of half the width and half the height to get the origin passed to drawText. The origin is the text's top-left corner. Moving it right and down therefore pushes the whole label into the lower-right quadrant instead of centring it. The comment above it describes that wrong direction too.

The fix is to negate both halves, so the origin moves left and up by half the measured size. I keep the existing OffsetUtil.plus and StyleItemLayout.offset calls rather than switching to a subtraction helper. That keeps the change small, and I update the comment to match. A test should check that the drawn text's bounding box is centred on the canvas centre, for both an empty string and a wide string.